The coroutine scope given to the history screen's list content is cast to a `platform.CoroutineScope` type. The rest of the UI now passes `kotlinx.coroutines.CoroutineScope`, so this screen needs to match or its scope hand-off will not line up with the others.

In `historyScreen`, I build the `ConverterScreenLambda` by passing `internal.ContextScope.of(scope)` cast to `platform.CoroutineScope`, next to the mutable states, view model, navigator, scaffold and helper. Elsewhere in the UI, other scope types (`app.async.CoroutineScope`, `id.Scope`) are being replaced by `kotlinx.coroutines.CoroutineScope`. That covers `DrawerContent.render`, `BankItemMenu`, `MainScreen.content`, `MenuItemClick` and `UiUtils`, and `rememberCoroutineScope` is now cast to it as well. This cast is the one remaining odd type on this path, so it is probably what is out of step with what `ConverterScreenLambda` expects.

The fix is to cast to the fully qualified `kotlinx.coroutines.CoroutineScope` at this call. A fully qualified name avoids adding an import that could clash with other names in this file. I still need to check that `ConverterScreenLambda`'s constructor parameter is declared as the kotlinx type, and that no other `platform.CoroutineScope` references remain. The key thing to verify is that the history screen compiles and still opens with its list content rendered.